The AAS channel test suite has no test for a guest account logging in with no play time left. When auto guest-bind is on, that guest should be sent to bind and then logged out. We want a test that pins this down so the flow cannot regress unnoticed.

The suite already drives the channel through a harness. A test enters a player ID, then waits for callbacks the app records. The existing tests cover cases like role quit. None covers a guest whose limits allow no time at all. That case matters because the channel is meant to route such a guest to binding rather than just refuse them. I set INNER_MODE_AAS_AUTO_GUESTBIND and UNISDK_GUEST_LOGIN_STATE to 1 through SdkMgr props. I call server.setLimits(0, 120) so the first limit is zero. Then I enter a fresh ID, "m10", so state from other tests does not bleed in.

The test should assert two things. First, the app records an "ntGuestBind" callback. Second, the app records a "logoutDone 0" entry. I use AasHarness.waitFor for both, since the flow is asynchronous. I only check that these events appear, not their exact order, which keeps the test less brittle. Nothing else in the file needs to change.